The mark sheet screen crashes if a PDF download finishes, whether it succeeds or fails, after the user has already left the screen. The late download callback should be ignored quietly instead of taking the app down.

In MarkSheetFragment the DownloadFile.Listener callbacks already reach binding null-safely, and the nearby comment says callbacks can arrive after the view is gone. But onFailure calls requireContext() to show the error toast, and onSuccess calls requireContext() to build the PDFPagerAdapter. Once the fragment is detached, requireContext() throws IllegalStateException, so a slow download crashes the app after the user navigates away.

I plan to read the nullable context in each callback and return early when it is null. The loading bar is still hidden first, since that is already null-safe. Returning means no toast and no adapter when nobody is looking, which is the behaviour I want. Checking isAdded instead would also work, but a local non-null ctx passed straight to showErrorToast and PDFPagerAdapter is simpler and avoids a second lookup. pdfViewer is already accessed with ?. so it needs nothing more. A test should detach the fragment, then fire both onSuccess and onFailure and check that neither throws.